On the service bill checkout screen, a user with more than one pending bill cannot choose which one to pay. Tapping a bill row does nothing, so the totals always reflect the default bill. Editing a bill's amount does not make that bill the selected one either. There is also no way to actually pay from this screen. Tapping a row or editing a bill should select it, mark its row, and refresh the totals for it. A pay button should pay the selected bill with the user's card and billing data. On success the screen should close, and if the server refuses the payment its message should be shown.

Right now the checkout activity lists the bills from getcheckoutbill and asks getdetailtotal for the totals of the default bill. Its edit dialog lets me change an amount at editPosition. After an edit, loadTotalsInfo(newAmount) updates the bill at that position and reloads the totals, but the selection stays where it was. The bills adapter gets no click callback, so tapping a row has no effect. There is also nothing wired to a pay action, even though the activity already implements resultPayService. Users with several bills are therefore stuck on the first one and cannot pay at all.

To fix selection, I want the adapter to take an onSelect callback and have each bound bill row report its bindingAdapterPosition when clicked. The totals adapter keeps its default no-op. In the activity, selectBill sets the presenter's selected bill, refreshes the rows, shows loading and requests getTotal for getBillDefault's amount. I could instead keep selection state inside the adapter, but the presenter already owns setBillSelect and getBillDefault. Keeping the state there means the edit path and the pay path read the same selection. For the same reason, loadTotalsInfo(newAmount) should also call setBillSelect(editPosition), so an edited bill becomes the selected one. The row's isSelected flag presumably comes from the presenter when it binds the holder. That binding still needs a look to confirm it reflects the selection.

For paying, the layout gets a buttonPay, and the view binding has to carry it. pay() returns early when no bill is selected. Otherwise it collects the inputs. The card id and payment type come from HugoUserManager. ccStart and ccEnd are the first six and last four characters of the card number. The bill id and amount come from the selected bill. The transaction, reference, value, capture and isManual come from the extras. The subtotal comes from the totals response, so DetailPay needs a subtotal field that defaults to 0.0. A missing NIT or name becomes "CF", the same as the order checkout sends. I'm unsure of the presenter's payService signature order, so I'll check it while wiring. I also need to verify that resultPayService finishes the activity and that the error path shows the server's message in a dialog.

There are a few edge cases. If the card number is shorter than ten characters, the take/takeLast calls still work but will overlap. If the transaction extra is missing, getLong returns 0. I use bindingAdapterPosition rather than the bound position, so clicks after a notifyDataSetChanged map to the current row.

In the existing checkout test, the fixture gets a second bill, and the edit button in the second row is clicked. The test asserts that row shows "$10.00", that getdetailtotal was sent amount 10, and that the selection flags read false, true. The expected text list grows with the second bill's "Factura abril", "$40.00" and "Editar".

A new test taps the second row and checks that getdetailtotal was sent amount 40 and that the second row is selected. It then makes payservice fail with "Fondos insuficientes", clicks pay, and asserts the dialog shows that text and the activity is not finishing. Next it lets payservice succeed, clicks pay again, and expects the activity to finish. Finally it checks the sent body for billId b2, amount 40, subtotal 40, transaction 7, serviceCode S1, cardId card7, cardType CC, ccStart 411111, ccEnd 1111, nit and name "CF", and country SV. The country presumably comes from the presenter.